The peer challenge screen opens whatever page address it is given and gives that page both the app's JavaScript bridge and the signed-in user's hash. Links inside the page also keep loading in the same view, whatever site they point to. Only pages on the app's own site should open there with the bridge and the hash. A deep link that points to another site, or gives no page at all, should be refused with the usual loading-error message. A link to another site inside the page should open in the external browser.

Right now PeerChallengeWebViewActivity only checks that the intent has a PARAM_URL extra. If it does, the page loads, the JS_BRIDGE interface is attached, and the user's hash is in the address. ProgressWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every url, so any link the page follows also stays in the bridged view. The deep link carries the page address Base64-encoded, so whoever builds the link decides which site gets the bridge and the hash.

I'll add one companion check that both paths share. It parses the string with java.net.URI and requires the scheme to be https. The lowercased host must equal the app's domain or end with a dot followed by that domain. The leading dot matters, because a host that just happens to end in the same letters must not match. A null url, a string that fails to parse, a missing host, and plain http all count as untrusted. In onCreate this check replaces the hasExtra test, so a bad or missing page still gets the error_loading_data toast and finish(). In the client, a trusted url still loads in place. Any other url starts an ACTION_VIEW intent instead, wrapped in runCatching in case no app can handle it. The activity needs imports for Uri and URI.

The test should pin down several things. A deep link to the app's own page still loads with the bridge attached. Overriding a foreign link leaves lastLoadedUrl unchanged, and the next started activity carries that url as its data. Both an empty intent and a deep link encoding another site's address finish the screen, load nothing, and show the error toast.